The chat list no longer fits the reworked message model. Tapping play on a video message still reads the old type and file-path fields, so it no longer matches the model. Rows queued for loading also always kick off a download, even when the file may already be there or under way. Video play should work off the current message fields, and queued rows should have their download state checked rather than forcing a new download.

In the adapter's action handling, the "play" case tests `cell.message.messageType` against "msgVideo" and passes `cell.message.filePath` to `fragment.playVideo`. The message model now exposes these as `type` and `mediaPath`. The audio holder elsewhere has also moved to `waveBytes` and `getAudioItem().title`, so this code needs the same switch. I keep the check and the `playVideo` call as they are and change only which fields they read.

The queue loader is the other part. For a `ViewHolderItem` without a selection, if it has an upload URL, or its view type is not 2 and the current group is not muted, it calls `MusicController.startDownload` unconditionally. That probably re-requests files that are already on disk or already downloading, and the new service adapter drains the same shared task queue. I route this branch through `checkDownloadStatus` instead, so MusicController decides whether a download is needed. I leave the selection branch, the upload-status fallback and the `autoPlayVoice` follow-up alone, and I reword the Javadoc to say the item has its download state checked. I still need to confirm that `checkDownloadStatus` starts the download when no file exists. A test should cover that case, and also that an already-downloaded item is not fetched again.